The bill-detail screen's view model has the generic name `VM`, which says nothing about what it serves and is easy to confuse with other screens' view models. I want it to have a descriptive name tied to the bill-detail screen, so the code reads clearly and can be searched.

Today `MyBillDetailActivity` lazily gets its view model with `ViewModelProvider(this).get(VM::class.java)`. `VM` is a `BaseViewModel` subclass holding `ldData` and the lists that are rebuilt on each parsed response. The adapter is built from `vm.ls1`, and a comment in the activity calls that list "the VM's own list object". The class works fine; the only problem is its name. `VM` is opaque, and a short generic name like that probably collides in meaning with similar classes elsewhere.

I'll rename the class to `MyBillDetailViewModel` and move it to match. Then I'll update the `get(...)` call in the activity and reword the comment so it talks about the view model instead of `VM`. Behaviour shouldn't change. The provider key is derived from the class, so the activity still gets one instance, and `ls1` stays the same list the adapter shares. I still need to search the project for other references to the old name, including imports and any layout or DI configuration, so nothing is left pointing at `VM`. A clean build and a quick open of the screen should be enough to confirm it.